Creating a task in the background always reports success to WorkManager, even when the backend rejects the task or the network call fails. The outcome appears only in the notification. WorkManager therefore never retries a create that failed over the network, and anything watching the work state sees success for a task that was never created. Work should finish only when the request has answered. A rejected task should fail, a network error should be left for WorkManager to retry, and each case should still show its notification. A task without a facility should not crash the worker.

Right now `doWork` in CreateTaskWorker starts the API call on `CoroutineScope(Dispatchers.Main).launch` and returns `Result.success()` at once. The request outcome never reaches the work result. Success or failure is only surfaced through `showSuccessNotification` and `showFailureNotification`. A connection error lands in the catch block, shows "failed", and nothing retries it. The notification helpers also use `task.facility!!.id!!` for the notification id and the retry PendingIntent request code. A task with no facility, or a facility with no id, would throw inside that detached coroutine.

My plan is to make `doWork` wait for the request with `runBlocking` and return the result of that block. WorkManager runs `doWork` on its own background executor, so blocking there does not touch the UI thread. Converting to `CoroutineWorker` would be the other option, but that changes the worker's base class and probably the enqueue code, for the same effect. An HTTP response that is not successful means the server rejected the task, and retrying will not help, so it returns `Result.failure()` with the failure notification. An exception, most likely a network error, returns `Result.retry()` so WorkManager's backoff takes over, and the notification still appears. A success returns `Result.success()` after the success notification. The `!!` on `result.body()!!.result!!` stays. A success without a body would throw, be caught, and end in retry plus a failure notification. I'll leave that alone for now.

For the null facility I'll fall back to 0 for the notification id and the PendingIntent request code, and in the extra handed to RetryTaskReceiver. Tasks without a facility will then share id 0 and overwrite each other's notifications. That beats a crash, and I'll say so in the comment. A missing "task" input still gives a null task, which this doesn't fix.

The existing failure test should also check the work state. After the network-failure runs, the unique work "task_5" should be ENQUEUED rather than SUCCEEDED, showing that WorkManager is holding it for another attempt. The Retry actions from the notifications should still resubmit each facility's task and end in "Create task success". A test for the rejected (non-2xx) path ending in FAILED would also be worth adding.